In startFriendly, the options screen is looked up and cast twice: once to read the control setting and once to set the match title. The repetition makes the method harder to read. It should read cleanly and behave exactly as it does now.

startFriendly picks an opponent as (club + 1 + random(n - 1)) % n, so it is never the player's own club. It then starts a three-minute match using the control setting from engine.screens[2], which it casts to ConfigScreen. After setting mode to 33, it casts engine.screens[2] to ConfigScreen a second time just to assign matchTitle from text(40). Both casts point at the same screen object, so the second lookup only repeats the first and makes the long startMatch call harder to read.

I'll take the ConfigScreen once into a local variable and use it for both the controlSetting read and the matchTitle write. The startMatch call then fits on one line. The order stays the same: startMatch runs, then mode is set, then the title is set. That matters if startMatch itself touches matchTitle. Behaviour should not change, so a test only needs to confirm that a friendly still gets a valid opponent, the control setting from Options, mode 33, and the text(40) title.